When the sleep report is opened from a push and the last night has a sleep record but no stage data, the push activity stays open showing nothing. It should close itself in that case, so the user isn't left on a blank report screen.

Right now, when queryReport finds that classifyEvents is null or empty, or that sleepBean is null, it hits the "no sleep report" branch and simply returns. For the regular report screen that is probably fine, because it has its own empty page. For BelreDexPushActivity, though, returning leaves an activity with nothing to show. A night that has a SleepEntity but no stage data falls into exactly this branch. The simplest fix is to call activity.finish() in that branch before returning. I still need to check how the non-push BelreDexActivity reaches queryReport, because finishing there could skip its empty page. The existing test that expects the empty layout on BelreDexActivity will catch that.

The new test inserts a seven-hour sleep entity that ends at 7:00 today and has no stages. It launches BelreDexPushActivity and checks that isFinishing becomes true.